The delete-animation request no longer compiles against the current RequestRecord type. That type now exposes the error message, result code and start time under different property names. The holder for the record should also be created empty and then filled in. The request's telemetry (duration, error text, code -1 on exceptions) must still be recorded and reported as before.

DelAnimRequest reads the RequestRecord tag off the request and passes it straight into the ValueHolder constructor. On success it sets duration from startTime. In the catch block it writes errorMessage, status = -1 and duration from startTime before reporting. RequestRecord's fields are now errMsg, resCode and timeStart, so every one of these writes breaks. The ValueHolder construction also needs to match how CancelFansRequest now builds it: create the holder empty, then assign value inside apply, followed by value?.silent = enabled. CancelFansRequest, kickUser, lockMic and JoinMemberRequest are moving to the same names, so I'm mirroring them rather than adding aliases on RequestRecord.

The behaviour has to stay identical. A null tag still means nothing is written, and reportHttpResult still receives record.value. If there is no request or no tag, the exception is only logged, with no report and no toast. Other callers of the old field names or of the ValueHolder constructor probably exist elsewhere and still need a look. A test should check that on an exception the reported record carries errMsg equal to the exception message and resCode -1. On success, duration should be computed from timeStart.